Users who open the search screen are never told about book washing ("洗书"), so they may not know it exists or how searching relates to it. On first entry to search history, they should see a tips dialog explaining it, and it should never reappear after that.

Right now, SearchHistoryActivity's setup builds the history list, sets the adapter on rv_SearchHistory and calls setupSearchBar(). Nothing tells the user about washing books. I want a one-time tips dialog. The stored flag is the natural gate: after setupSearchBar() I read C.SP_SEARCH_TIPS_WASH through PreferenceUtil.getBoolean, defaulting to false. If it is unset, I show a SearchTipsDialog through getSupportFragmentManager(). A DialogFragment is better than a plain AlertDialog here because it survives rotation and matches how other dialogs are probably handled.

The activity only reads the flag. Something still has to write it. I'd expect the dialog to set it when dismissed. I still need to check that, because if nothing sets it the dialog appears on every visit. A rotation could also recreate the activity and show a second dialog while the first one is restored. That needs a look. A test should open the search screen with clean preferences and assert that the dialog is present. It should then assert that the dialog is absent once the flag is set.